Code that reads the spacer entry and the four text-button entries of the schedule panel (cases 9 and 26–29, where 29 is the default branch) must refer to them by resource-number names. These names are hard to read and easy to mix up. I want descriptive names for these five entries, in the same style as the existing button names, so that this code reads clearly.

SchedulePanelLambda already gives readable aliases to some entries, such as the STRING_RES_…_BUTTON names that point at the outlined and button label constants. The spacer and text-button entries have no such names. The code that reads cases 9 and 26–29 under ComposableLambdas9 and ComposableLambdaCache has to spell out SPACER_ITEM and the TEXT_BUTTON_LABEL_RES_… constants directly. I want to add plain static aliases for them: PADDED_ITEM for the spacer, three STRING_RES_…_TEXT_BUTTON names, and DEFAULT_TEXT_BUTTON for the default branch. I prefer aliases to renaming the existing constants, because renaming would break every current reference. Each alias is the same instance, so behaviour does not change.

One detail needs care. Resource 2131624558 appears twice: once as the plain text button and once as the _SECONDARY one behind the default branch. The aliases must keep those two apart. A short comment should record which cases these names cover. ComposableLabels gets matching aliases for the labels this code reads, ordered the same way. A test should check that each alias is identical to its target and that the default alias points at the secondary constant.